Session recording still runs on the old check/init reply models and the old API calls. The rest of the recorder has moved to the shared recording API, which works with a recording session, per-record recording replies keyed by a sid, and a single record file per record. Until the session object follows, the session layer and the new upload path disagree on types, calls and file locations. A separate problem: a device held upside down in portrait is recorded as ordinary portrait. Replays then show the wrong orientation, so that rotation needs to be reported as its own value.

The session object keeps the session's check reply as a `CheckResponse` and each record's init reply as an `InitResponse` in a map keyed by record number. It asks the API handler for them through `requestCheck` and `requestInit`, and takes its `responseToken` from `getResponseToken()`. The surrounding code now works with `RecordingSession` and `RecordingResponse` from `app.api.model`. `SessionManager` hands those types in through `handleCheckResponse` and `handleInitResponse`. The new `CacheHandler` stores them and takes its token from `getSid()`. `UploadApiHandler` uploads with the recording's sid and recording id and reads the record through `FileUtils.getRecordFile`. This class has to match all of that, or the reply handoff and the upload path do not line up.

I'm switching the field types, the setter and getter signatures, and the calls to `createSession` and `sendRecording` with the same arguments as before. `responseToken` now comes from `getSid()`, the same as in `CacheHandler`, so cached and live sessions treat the token the same way. I'm keeping the field and method names `checkResponse`, `initResponses`, `setCheckResponse`, `getCheckResponse` and `getInitResponse` even though they now hold recording objects. `SessionManager` still calls them by those names, and renaming them here would spread into callers without changing behaviour. Whether other callers of the old `requestCheck`/`requestInit` remain elsewhere still needs a look.

In `setInitResponse`, when the reply is for a record number below `recordCounter`, the code checks whether that earlier record still has stored data and uploads it. That check must look at the same file the uploader reads, so it moves to `getRecordFile(false, sessionName, recordNumber)`. `getRecordFile` takes the record number as an Object, so the string key passes straight through. `readFileContent` returns null for a missing or unreadable file, so a record that was already uploaded is skipped. The uploader deletes the file once the server accepts it, so it is probably not sent twice. The uploader also does nothing while the check reply or the recording reply is missing, which fits the order here: the reply is stored before the upload is triggered.

The orientation switch currently maps `Surface.ROTATION_180` to 0, and a comment calls that deliberate. It loses information: a replay of an upside-down screen is shown upright. I'm returning 2 for that case and dropping the comment, so `ROTATION_0` stays 0 and 180 gets its own value. The other branches stay as they are. Whatever consumes this value downstream probably needs to accept 2. That still needs checking, along with the server side of the recording API.

Other pieces already move with this work. `SessionManager` uses the new types and clears the stored reply's sid with `setSid(null)` where it used to null the response token. `CacheHandler` holds the replies for cached resends and clears them on failure. `FileUtils` now lays out one folder per session with the check reply, each recording reply and each record. The check reply is still written with `writeJson` and the init reply as a string, which matches the helpers `FileUtils` provides.

Tests should cover the following. `requestInitResponse` with no check reply calls `createSession` with the session name. The loop over record numbers up to and including `recordCounter` calls `sendRecording` only for numbers that have no reply yet. `setInitResponse` sets `responseToken` to the reply's sid. It triggers an upload for an earlier record only when that record's file exists, and never for the current record. `ROTATION_180` yields 2 while `ROTATION_0` still yields 0. The getters return the exact objects that were stored.